The layout code in the quick settings widget, and in some other widgets, is full of explicit float casts that do nothing. Text sizes are written as a float-cast call to ViewUtils2.dipToPxClamped with a float-cast `min` argument, and padding arithmetic elsewhere is wrapped the same way. The noise makes dense positioning code harder to read and review, and hides the casts that actually matter. Please strip the casts that have no effect so the expressions read plainly. Drawing must not change at all: every text size and offset has to stay exactly the same.

Each layout case in QuickSettingsWidget sets the wifi icon bounds and then computes a text size before handing it to textPaint.setTextSize. There are six such places, with different clamp values and fractions: 12f with 0.35f (in two cases), 14f with 0.2f, 15f with 0.21f, 17f with 0.15f, and 20f with 0.11f. Every one of them casts the result of ViewUtils2.dipToPxClamped to float and also casts `min` to float before multiplying it by the fraction. Neither cast changes the value, and in a block already crowded with setBounds arithmetic they make the real inputs harder to see.

The inner cast is clearly redundant. In `(float) min * 0.35f` the cast binds to `min` alone, and the multiplication is by a float literal. So if `min` is an integer type, binary numeric promotion turns it into a float anyway, and if it is already a float nothing changes. Writing `min * 0.35f` gives the same value either way. The outer cast depends on what dipToPxClamped returns. The result is assigned to a float local, so it is probably declared as returning float already. The compiler will settle that: if it returned a double, dropping the cast would fail to compile instead of silently changing behaviour.

I am choosing to remove the casts rather than pull the repeated text-size computation into a helper. The six call sites differ only in their constants, but a helper would be a structural change mixed into a cleanup. The aim here is just to make each line say what it computes with no change in meaning, so I touch only the casts and leave every constant, fraction and clamp argument as it is.

The same pattern shows up in ClockDateWidget, and it gets the same treatment. `bounds.left + (float) (padding * 3)` becomes `bounds.left + (padding * 3)`, and several `bounds.bottom - (float) padding` expressions lose their cast. The same goes for the values passed to ViewUtils2.minusFraction and c_2.d. There, `padding * 3` is still evaluated first, in padding's own type, and only then promoted for the addition to a float bounds coordinate, which is the same order of evaluation the cast gave. The cleanup reaches other files as well, and I'll check each remaining cast against the same rule. I only drop a cast where the operand is already promoted to float by the surrounding expression, or where the value is already float. Casts that truncate to int, like the ones in the setBounds calls, have to stay.

The one edge case worth thinking about is precision. Promotion from a wide integer to float could in principle round differently from an explicit cast. But both paths go through the same int-to-float conversion, so the results are bit-identical. Nothing here changes integer division or truncation, because no removed cast sat in front of an integer operation whose result it was meant to alter.

A test should pin down that behaviour is unchanged. For each layout case of the quick settings widget, and for a few sample bounds, it should check that the text size set on textPaint and the resulting wifiTextX match the values computed before the cleanup. For ClockDateWidget it should check contentRect and the computed baselines. A clean compile, plus identical numbers for a handful of widget sizes, is enough to show the edit is purely cosmetic.